The texture helpers that write and read texture images in exchange files no longer match the rest of the app. They still call the texture's old image-name and image-path accessors and the old application-context accessor, and they lean on small utility classes for null checks, Base64, file writing and string search that the project no longer has. As a result, exporting a project with textures and importing textures from an exchange file cannot work. The texture image should be embedded as Base64 on export and written back to disk on import, as before.

Right now `encodeTextureImage`, `saveTextureImage` and `writeTextureXml` go through `NullChecks`, `Base64Codec`, `FileHelpers` and `StringSearch`. They read the texture through `getTextureImageFileName`, `setTextureImageFileName` and `getTextureImagePath`, and they get the context from `ColorcatchApplication.Companion.getContext()`. The accent-stripping regex is applied through a method called `i`, which is unclear and does not read as a replace. The Texture model and the application class now use different names, so this file has to follow them: `getImageFileName`, `setImageFileName`, `getImagePath` and `getAppContext`. I still need to check that the companion exposes `getAppContext` in the form this file calls it.

Rather than keep thin wrappers, I'll call the platform and Kotlin runtime directly. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the regex uses `Regex.replace`. File writing uses `FilesKt.writeBytes`, and Base64 goes through `android.util.Base64`. This is the same approach the new colour-image saver and the project voice-note import take: both decode with `Base64.decode(..., Base64.DEFAULT)` and write with `FilesKt.writeBytes(file, bytes)`. Note the argument order there is file first, the reverse of the old `FileHelpers.writeBytes(bytes, file)`, so I have to swap them.

For encoding I'll use `Base64.NO_WRAP`. The result goes into `xmlSerializer.text` as the body of the texture element, and the default Android encoder inserts line breaks, which would scatter newlines through the XML text. Decoding stays on `DEFAULT`, which accepts both wrapped and unwrapped input. That means files written by other tools with line breaks still import.

The extension lookup currently calls `StringSearch.lastIndexOf(imagePath2, ".", 0, false, 6, null)`. The trailing mask of 6 probably marks the start index and the case flag as defaults, which means searching from the end, case-sensitive. Plain `String.lastIndexOf(".")` does the same thing. The edge case stays as it is: with no dot, the index is -1, the substring starts at 0, and the whole path becomes the format. The check message "getTextureImagePath(...)" is only a label, and I'll leave it.

In `saveTextureImage`, the naming logic is unchanged. A texture with a null or empty file name gets `texture_<asciiName>_<yyyy-MM-dd_hh-mm-ss-SSS>.<extension>`, after NFD normalisation and removal of non-ASCII characters. The file is then resolved against `getFilesDir()` plus `getImagePath()`. The colour saver creates missing parent folders before writing, but this path does not. Whether the texture image folder is guaranteed to exist at import time needs a look. `encodeTextureImage` must still return null without touching the disk when the name is null or empty. Callers elsewhere that use the old texture accessors will need the same renames.

A test should pin down several behaviours. `encodeTextureImage` returns null for a null or empty image name. The encoded string for a real image contains no line breaks. Saving a Base64 payload and encoding it again gives back the same bytes. A texture named with accents, such as "Béton", produces a file name starting `texture_Beton_` that ends with the given extension. An existing image name is kept rather than regenerated. `writeTextureXml` emits `png` as the format for `image.png`, and the whole path for a name with no dot.